Several GUI test classes each carry their own copy of the same teardown, which clears the selected control point and symbol, resets the canvas mode and then either refreshes settings or reloads a sample. They also copy recursive component-search and tool-lookup helpers. The duplicates drift apart in small ways. The teardown and lookup behaviour should be written once and shared, so every test leaves the program in the same idle state.

In SelectKillTest, the @After method runs its own invokeAndWait block. It clears setSelectedCp and setSelectedSymbol, sets canvas.mode to 0 and calls settings.refresh(). The class also has a private find that walks a Container depth first and matches a type, plus an optional JToggleButton text. PolarLinkTest has the same teardown. NodeJobTest and GroupJobTest differ only in calling loadFile(SAMPLE) at the end. NodeJobTest and GroupJobTest also write their own searches, for a RadiusSlider and for the "p4" combo.

I'll make DocumentTest the shared home, since every test already calls DocumentTest.startProgram(). It gets one idle(doc) that loads doc or, for null, refreshes settings. It also gets one find that takes a Predicate instead of a text string, because the per-class variants match on different things: button text, combo items, or nothing. Here, findInWindows passes a lambda that keeps the old null-or-equal-text check. The cast to JToggleButton stays. Since find only tests components that are instances of type, that cast should hold whenever type is JToggleButton, but I should check the callers. The now-unused Container import goes. The tests need no new assertions. What they must still pin down is that the refactored suites pass unchanged, with each teardown leaving no tool active.